The download helper in UpdateService is named testDonwload, which is misspelled and reads like leftover test code even though it is the real APK download path. The comment in downLoadApk refers to it by that name too. It should get a clear, correctly spelled name so the update flow is easier to follow and maintain.

Today downLoadApk first checks for a cached APK whose name is built from "yyb", the upgrade version and ".apk", and installs it only if its MD5 matches. Otherwise, on a new thread, it notifies through the manager and calls testDonwload. That method passes the same file name to DownloadUtil and handles success through a listener. So despite the name, this is the production download, and the misspelling makes it hard to find by search. The comment in downLoadApk explaining why the cached name must match also repeats the bad name.

I'll rename the method to startDownload and update both the call inside the Runnable and the comment so they stay consistent. Nothing about behavior changes: same URL, same directory, same file name. The method is private, so references outside this class are unlikely. A quick search for the old name, in strings and reflection too, is still worth running. There is no new behavior to test. Existing update-flow tests, if any, should still pass without changes.